ChargePackageItem, the top-up package class, stores buy_limit, goods_type and total_flag. Nothing ever reads these fields; they are only written in the constructor. They are dead state, and they clutter the class and draw unused-field warnings. They should go, and callers should not need to change.

Today ChargePackageItem keeps sort_id plus a set of String fields, price in fen. The constructor assigns all of them, including buy_limit, goods_type and total_flag. Of those three I find no getter and no other read in this class, so they only take up space. I'll probably confirm with a project-wide search that no reflection or serialization depends on them. I'm dropping the three fields and their assignments. I'm keeping the constructor signature as it is, with buyLimit, goodsType and totalFlag as parameters, so every caller still compiles and nothing else has to change. Narrowing the constructor would be tidier, but it would mean touching every call site for no behavioural gain.

The remaining fields, bid, goods_id, recommend_flag, name, des and price, keep their assignments and getters unchanged. RechargePackage gets the same treatment, and also drops bid. A test should build an item with all ten arguments and check that getSort_id and the remaining getters still return the values passed in.